Frames with orientation 180 come out effectively unrotated, because the YUV path turns them by 360 degrees just like orientation 0. They should be drawn turned by 180 degrees, so upside-down camera or image buffers display the right way up. Orientations 0, 90 and 270 should keep their current results.

In the non-texture branch, `degree` is `frame.format.orientation % 360`. A zero result is replaced by 180, and then 180 is added before the value goes to `updateYUVFrame`. So 0 gives 360, 90 gives 270 and 270 gives 450, which matches the existing test that 270 is drawn turned by 90 degrees. Orientation 180 is never special-cased, so it also becomes 360, the same as 0. That is the bug, and the comment above the computation states it too.

I could add a second `if` for 180. It is simpler to treat both multiples of 180 with one rule: when `degree % 180 == 0`, set `degree` to `180 - degree`. Then 0 still ends at 360 and 180 ends at 180. Values of 90 and 270 fail that test and keep their results. A negative -180 keeps its sign under %, so it now ends at 540, which is a 180-degree turn. Before, it ended at 0. I'll fix the worked values in the comment. The test should assert that orientation 180 maps a sample point to its half-turned position, next to the existing 270 case.